Call sites in the app still reach view lookups and null-tolerant integer conversion through the static helper objects in amscommons, ViewFinders and TextUtils2. That makes adapters, fragments and activities read like Java. Examples are ViewFinders.findTextView(view, id) and TextUtils2.toIntOrZero(x). The notifications adapter should switch to the Kotlin-style receiver form that the rest of the codebase is adopting. Its behaviour must stay the same: the same views are bound, and a null list still gives an item count of zero.

NotificationsAdapter binds its row views in bindViews by passing the item view into ViewFinders.findImageView, findTextView and findRelativeLayout. getItemCount hands data?.size to TextUtils2.toIntOrZero. The comment there notes that a null list sends null into that conversion instead of failing on size. The fragments and the profile activity are moving to extension-style helpers from amscommons, such as findButton, findTextView, setEnabledWithAlpha, setVisible and toIntOrZero, called on the receiver. This adapter should match them, so the static helpers can probably be phased out.

I'll swap the two static-object imports for the individual extension imports: findImageView, findRelativeLayout, findTextView and toIntOrZero. Then I'll call them on view and on data?.size. The important edge case is the nullable receiver. For the item count to stay at zero when data is null, toIntOrZero has to be declared on a nullable Int (or a nullable wider type). Otherwise data?.size.toIntOrZero() won't compile or will need a safe call. That declaration still needs a look, and the existing comment stays true only if it is. I'll also check that the View-receiver finders return nullable types like the old ones. The fields are assigned directly, so a non-null return type would work too, but a throwing lookup would change behaviour.

There is nothing to change in the adapter's logic beyond this. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that bindViews still resolves each of the five ids to the same views as before.